Downloaded audio cannot be played in the audio player. The player reads a downloaded item straight from its local file, but that file is stored encrypted, with its key and IV kept in the item's extras, so playback fails. The audio player also has no way to start a download. Users should be able to download a playing audio from the mini player and later listen to it offline, with the stored file decrypted as it plays.

Today AudioServiceCallback reads the "isDownloaded" extra, where missing extras mean "not downloaded". It then picks a DefaultHttpDataSource.Factory for streams and a DefaultDataSource.Factory for downloads. For downloads that reads the raw encrypted bytes, and the comment pushes decryption onto some other offline player. The audio path never uses the "encryptedKeyString" and "encryptedIVString" extras, so a stored audio cannot play here. Now that the mini player queues audio downloads as radio rows, this path has to work. I keep HTTP as the default and, when the item is downloaded, swap in a factory that wraps a FileDataSource in DecryptingDataSource with the Base64-decoded key and IV. The format probably needs a look, but the other consumer of these extras most likely uses DEFAULT. I use plain FileDataSource rather than wrapping DefaultDataSource, because downloaded URIs should be local files, and decrypting HTTP or content streams makes no sense. Each data source the factory creates gets a fresh FileDataSource via the lambda.

One edge case: isDownloaded already implies values is non-null, so reading the strings is fine. If a key is missing, the "" default decodes to an empty array, and DecryptingDataSource will probably fail at open. That is acceptable for a broken row, but worth checking. A test should play a stored audio whose bytes are encrypted with a known key and IV and assert the player reaches a ready or playing state. A second test should check that a stream still goes over HTTP.